The tool base class has moved to a component-style API: its position and size now come from the usual location, bounds and width/height accessors, and whether it lives in its external frame is a tool state. The scroll item's mouse-wheel listener still reads the old frame flag, the numeric flags, the position getter and the master's tool-frame object. It needs to follow the new API so that wheel scrolling in tools keeps building and working.

Right now mouseWheelMoved bails out when the frame is visible and the event source is master.top, when parent.flags is not 2, when the frame is hidden and master.to.isForTool rejects the event, or when the virtual rect's height is no more than the clipping rect's. It then turns the event point into tool-relative coordinates with getPosition and checks flags == 2 again before scrolling. frameVisible, flags, getPosition and master.to are the pieces the base class is losing. Elsewhere the same migration is under way: ToolCanvas takes sizes from getWidth/getHeight and sends keys to master.keyPressed. So I read the extern state once into a local through isStateSet(BaseTool.TOOL_STATE_EXTERN), use it for both the old visibility test and the old flags == 2 test, and switch to getLocation.

For the hidden-frame test I check whether the tool's getBounds contains the event point, since the tool is now a component with real bounds. Because the not-extern test already returns early, that bounds check can never decide anything; it probably needs a look, along with whether wheel scrolling should work at all while the tool is not extern. The base class must expose isStateSet, the TOOL_STATE_EXTERN constant, getLocation and getBounds, so the import is needed. A test should pin down three cases: a wheel event from master.top with the tool extern does not scroll; a tool that is not extern does not scroll; content that fits does not scroll. It should also check that a point inside scrollItem.rect, after subtracting getLocation, does scroll.